The home screen leaks work and objects after it goes away. When the AdMob banner fails to load, it retries every five seconds without end. Those retries keep running after the fragment is destroyed, and they call back into a fragment that is no longer attached. The Facebook banner is never torn down either. Separately, when the featured videos load again, their slides stack on top of the ones already in the slider, so the carousel shows duplicates. The wanted outcome is that ad retries and the Facebook ad stop with the fragment, and that the slider shows each featured video exactly once.

Today the AdMob listener's failure callback creates a fresh Handler each time and posts loadBannerAd after 5000 ms. It never checks whether the fragment is still around, and it keeps no reference anywhere. So nothing can cancel a pending retry, and a failing network produces an endless chain that outlives the fragment. The Facebook AdView exists only as a local in its loader, so onDestroy, which currently just calls super, has nothing it can destroy. loadFeaturedVideos adds one TextSliderView per entry in featuredVideoList but never clears the slider first. Any second call therefore appends duplicates.

I want one Handler held as a field, so that onDestroy can call removeCallbacksAndMessages(null) and drop whatever retry is pending. I also want the failure path to post only when isAdded() is true. That way a failure arriving after detach doesn't schedule anything new. Keeping the handler means each retry's own failure reuses it, so the chain stays cancellable from a single place. For the Facebook banner I'll store the AdView in a field when it's created and call destroy on it in onDestroy, guarded by a null check for the case where it was never built. For the slider, calling removeAllSliders at the top of loadFeaturedVideos makes the method replace the slides rather than append. That matches what its doc comment should say.

Edge cases: a destroy that happens while a retry is queued must cancel it, and a failure that lands after detach must not post a new one. A test should destroy the fragment with a retry pending and check that loadBannerAd doesn't run again. It should also call loadFeaturedVideos twice and assert the slide count equals the list size.